The SDK's main entry class no longer compiles because the payment screens it launches are not part of the build yet. Other code it depends on has also moved or changed shape. The entry point should build on its own and still start the payment screen with the payment info, once that screen is present. Payment completion and cancellation should keep reaching the integrator's callback.

Today `IswMobileSdk` imports `modules.IswPaymentActivity` directly. It builds its launch intent from that class and reads the extra key from `IswPaymentActivity.paymentInfoKey`. Since that module is not compiled yet, the whole entry class fails to build. I could stub the activity, but that puts a fake screen into the SDK. Instead I'll name the component with `setClassName` on the application context, so there is no compile-time reference. The extra key becomes the literal "kye_payment_info". That spelling probably matches what the activity reads, but I need to check it against the real `paymentInfoKey` when the screens land, because a mismatch would silently deliver no payment info. `FLAG_ACTIVITY_NEW_TASK` stays, because we still start from the application context. If the activity class is missing at runtime, `startActivity` will probably throw, and that needs a look before release.

In `finishPayment`, the reset currently calls `initSdk()` on the payment manager. That no longer resolves, so I'll call `PaymentStore.initSdk()` inside the same null-guard on `paymentManager`. Whether the store is the right owner of that reset still deserves a check.

Alongside this, the polling handler is moving to the relocated `util.AsyncResult` and to generic state signatures. It also reads the capitalised `ResponseCode`/`ResponseDescription` fields.

A test should check three things. The intent targets that class name, carries the payment info under the expected key, and sets the new-task flag. Cancel versus completion should still reach the right callback method.